The config DAOs, including GlobalConfigDaoImpl, still refer to the insert and update adapters through the ConfigAdapters holder in app.dravato. InsertAdapter and DeleteOrUpdateAdapter are becoming standalone types in that same package, and every config DAO needs to build against them. Their behaviour must not change: the same adapters bound to the same database, and the same insert and update writes.

Today GlobalConfigDaoImpl imports app.dravato.ConfigAdapters. Its constructor builds ConfigAdapters.InsertAdapter(__db, 5) and ConfigAdapters.DeleteOrUpdateAdapter(__db, 7), and it declares both final fields with those qualified nested types. With the adapters moving to their own top-level types in app.dravato, those qualified names go stale. The fix is to import InsertAdapter and DeleteOrUpdateAdapter directly and drop the ConfigAdapters prefix from the two constructor calls and the two field declarations. I keep the integer arguments exactly as they are, 5 and 7, because they are per-DAO and the other DAOs use different values. I also keep the field names __insertionAdapterOfColorPrefEntry and __updateAdapterOfColorPrefEntry, since other code in the class probably reaches the adapters through them.

I could keep a thin ConfigAdapters shim that re-exposes the new types. That would leave two names for one thing, though, and the Jiuge, Mosaic, Painting, Filter and Paste DAOs get the same direct-import treatment anyway, so consistency argues against it. Nothing else in this file needs to change: loadAllWithDefaults and its clear-then-read behaviour stay as they are. Whether any remaining code still mentions ConfigAdapters needs a look. A test should construct the DAO against a test database, check that both adapter fields are non-null, and confirm that insert, update and loadAllWithDefaults write and read the same rows as before, including the default row.